Many icon accessors each keep their own lazily-built static ImageVector field and repeat the same null check before building the icon by name. The icon accessors should share one place that builds and reuses icons. Each icon should still be built only once. The repeated boilerplate and scattered mutable statics should go away.

Right now Sizes has three private static ImageVector fields: place, sort and map. Each of placeIcon, getSortIcon and getMapIcon checks whether its field is null, calls BasicIcons.named with a string such as "Filled.Place", stores the result and returns it. The same pattern shows up in Flows, Icons, SetFactory and YoFocusUtils. YoFocusUtils builds its bus icon directly with an ImageVectorBuilder. That is a lot of hand-written, unsynchronized lazy state that differs only in the name. I'm moving the caching into BasicIcons behind a single cached(name) lookup keyed by the icon name, so the accessors become one-line delegations and the fields disappear.

I'm doing it this way instead of wrapping each field in the lazy(LazyThreadSafetyMode, Function0) helper that Sizes already exposes. That helper would still leave a holder per icon. Icons keeps expandMore and add as fields for now. SetFactory.lockIcon is public, so other code may assign it, and I'm leaving it alone. A test should check that repeated calls to the same accessor return the identical instance. It should also check that different names give different icons. The bus icon needs a look to confirm it matches what the old builder produced.